When the app starts Parse, the current installation should carry the stored AppsBuilder id as a single plain value. Today the id is not stored that way, so reading the installation's "appsbuilderid" does not give back the id. Backend targeting depends on reading that value back.

At start-up the app initializes Parse and then calls ParseInstallation.getCurrentInstallation().add("appsbuilderid", getAppsBuilderId(...)). In Parse, add appends to an array field. So the installation holds a list rather than the id string, and the list probably grows each time onCreate runs, collecting stale values such as the empty-string default. Switching to put makes the field a scalar, and each start overwrites it with whatever id is stored. I'm keeping the existing comment: before setAppsBuilderId runs, the stored value is the empty-string default, and put will write that empty string.

In storedKeysStartParseAndUrbanAirship I'll call AppsBuilderApplication.setAppsBuilderId(app, "ab-7") before app.onCreate(). Then I'll assert that the current installation's get("appsbuilderid") equals "ab-7". That equality only holds for a scalar, so the test pins the put behaviour. The existing checks on the recorded installation id and on Urban Airship notifications stay unchanged.